Pressing back on the e-ticket pay-success screen correctly opens the old main tabs on the home tab, but that tab does not show what the back end sends. The head should give the hot-movie, coming-movie and cinema counts from HotPlayMovies.api (for example "共12部"), and there is no feed of the back end's special topics at all. Users returning from a purchase land on a home page that looks empty or stale. The home tab should show the back end's counts in its head and list the items of its home feed below.

Today the test for this flow stops at the tab host: it checks that back on OrderPayETicketSuccessActivity starts MainFragmentTabActivity, that Constant.menuTag is 1, and that the current tab tag is "home". A comment records the gap. The comment says the head's count "共12部" from /PageSubArea/HotPlayMovies.api was not in the window within 10 s, perhaps because the head was never laid out. The stub server answers only HotPlayMovies.api with real data and returns "{}" for every other path, so nothing feeds the home tab beyond the counts.

The cause is probably twofold. The home fragment's head is likely not attached to the fragment's view, or not filled in, by the time anyone looks. And the fragment has no feed request at all, so the list below the head stays empty. I need TabHomeFragment to bind the three counts into its head and to request the home feed from /PageSubArea/GetHomeFeed.api and render each entry's title. Exactly how the head is inflated and where the feed list lives still needs a look in the fragment and its layouts.

For the test I won't search the window's decor for text. That is what the comment says failed before, and it depends on window attachment and drawing. Instead I'll take the activity's current fragment, check that it is a TabHomeFragment, and walk its view tree, joining every TextView's text. This needs the activity to expose its current fragment through getCurrentFragment(). I still have to check whether such an accessor exists. If it doesn't, I'll add it, since the test depends on it. I'll also build the activity with visible(), so the fragment's views are attached as they would be on a device.

The network calls are asynchronous, so the test can't assert right after setup. It should loop until the joined text contains both the feed title and "共12部", or until a 10-second deadline passes. On each pass it idles the main looper so posted callbacks run, then sleeps briefly so the HTTP threads can finish. If the fragment isn't the home fragment yet, the text counts as empty and the loop keeps going. Once the loop ends, the assertions use the collected text as the failure message, so a miss shows what was actually on screen.

For the stub I'll switch on the request URI. HotPlayMovies.api returns counts of 12 hot, 30 coming and 8 cinemas, plus one movie (id 5, "流浪地球", empty img) so the movie list has something to bind. GetHomeFeed.api returns a count of 1 and a single item, comSpecialObjId 3, titled "年度十佳影片". I'm moving away from the earlier 3 and 40 on purpose. "3部" could match inside other text, while 12, 30 and 8 are easy to tell apart, so "共12部", "30部" and "8家" each show that one specific field made it to the screen.

The test should therefore pin down that the feed title appears, and that all three counts appear with their units. The test name and class comment should say the home tab shows the counts and the feed, not just the counts. Edge cases in the fragment are probably an empty feed and a missing img. Those shouldn't crash binding, but this test only covers the populated path.